The doc comments on the infinite-mode end screen are unreadable garbage characters, so nobody can tell what the transition counters, the transition handler, the background drawing or the back-button area are for. Replace them with short English descriptions, worded the same way as on the other screens, so the class can be understood and maintained.

In InfiniteEnd, the Javadoc over qieKaiIndex, qieGuanIndex, dealQie, drawBack and the backR rectangle is a run of mis-encoded characters. I won't try to recover what it said. I will write each comment fresh from what the code does. qieKaiIndex and qieGuanIndex are byte frame counters for the opening and closing transitions, named after Qie_kai and Qie_guan. dealQie plays those transitions while isLoading is false. drawBack starts by drawing bit[0] through Utils.m, and I'll describe it as drawing the background and the scores. backR is the hit area of the back button. I am deliberately not renaming the fields or restructuring anything. The only goal is readable documentation, and renaming these private members would not ripple into other classes.

FailGame and Logo get the same cleanup, and FailGame has the same two transition counters. I'll give qieKaiIndex and qieGuanIndex exactly the same wording in both classes so the screens read alike. Nothing executable changes, so no behaviour test applies. The class only needs to compile as before, and a quick search should confirm no garbled comments are left in this file.